The rating dialog still uses the old helpers that the rest of the app has moved away from. It logs its show event through the old event tracker, reads remote config through the old host singleton, and translates its title, thank-you text and vote button through the old localization entry point. Once those old pieces are gone, the dialog will no longer build. It should move to the current host, analytics logging and localization lookup. It should behave exactly as before: the same event name, the same remote flag, and the same English strings as keys.

At the moment, show() calls EventTracker.logEvent("show_rate_five_star") and reads the five_star_trick flag from YoHost.getInstance().remoteConfig. It sets three strings through Localization.translate: "Rate YoWindow", "Thank you!" and "Vote!". The rest of the code base now works through a Host singleton that exposes model and remoteConfig. It logs through rs.lib.mp.Analytics.logEvent(name, params), where params is a nullable map. It translates through rs.lib.mp.locale.Localization.get(key), which uses the English text as the key and returns the key itself when no translation exists. This dialog is one of the callers left on the old API.

The fix is a mechanical swap. I import rs.lib.mp.locale.Localization and yo.host.Host and drop the old imports. The file already imports yo.host.stats.events.Analytics, so the short name Analytics would be ambiguous. For that reason I call the logging object by its full name, rs.lib.mp.Analytics.logEvent("show_rate_five_star", null), and pass null because this event has no parameters. Aliasing the import would also work, but the full name is clearer at a single call site. Every key string stays exactly the same, so existing translations keep matching. The " :-)" suffix stays appended after the translated text.

Nothing else in the dialog's logic changes. The rating bar is still shown only when the remote flag is set, and the vote button still starts hidden. Other callers of YoHost, EventTracker and the old Localization probably need the same treatment and are worth a search. A test should show the dialog with five_star_trick both on and off. It should check that the bar's visibility follows the flag, that one "show_rate_five_star" event is logged, and that an untranslated locale still shows the English strings.